The per-term unit-name string arrays used by the exam screens are named inconsistently. Grammar uses book_addterm_unitname_arrays_txt_yufa and book_video_grammer_chu, while other screens use exam_zimu_k_name_array1, unit_name_moni_array00 and similar. The arrays are reached by adding a term index to the first array's id, so their order and naming matter. We want one naming scheme across all the exam screens, so the sets of arrays are easy to find and keep in order. Nothing the user sees should change.

In the grammar screen, getBundle_txt_yufa picks the unit names with R.array.book_addterm_unitname_arrays_txt_yufa + termIndex. The video bundle does the same with R.array.book_video_grammer_chu + term. Both depend on the per-term arrays having consecutive resource ids in term order, which the comments already warn about. The names say nothing about that grouping. Other screens follow their own patterns, such as _array00, _array1 and _0 suffixes. That makes it easy to put an array out of order in the XML, or to add one to the wrong group.

The convention I am adopting across the exam screens is unitNameArray_<group>01, with a two-digit suffix starting at 01. Here that gives unitNameArray_grammer01 and unitNameArray_video_chu_grammer01. I am keeping the id-plus-index arithmetic rather than replacing it with a lookup table of explicit ids. A lookup table would be sturdier, but it would widen the change well beyond a rename. So the comments about consecutive ids still apply.

The arrays.xml entries have to be renamed to match. That means every array in each set, not only the first, so that declaration order, and therefore id order, stays as it was. The sibling activities and GroupExamView get the same rename. A check should open each grammar term and the video grammar terms and confirm that the unit names shown match the earlier ones, especially at the last term index, where a misordered array would show up.